The arcade screens still read effect, intent and model fields through generic names like `value`, and they call the shared dialog and date helpers with parameter names that have since changed. They need to use the descriptive field names and the current dialog and date-formatting signatures so that they compile again and are easier to read.

Right now ArcadeIntroScreen reads `it.value` from both NavigateToArcadeBasicInfo and ShowVerifyEmailDialog. It also reads `event.value` from the VERIFY_EMAIL dialog event. The generic name gives no hint of what each field holds. The fields now carry meaningful names, `needsRegionInfo` and `email`, so I am switching these reads over. FltComposeDialog also takes different parameter names now: `cancelText` replaces `dismissText`, `onDismiss` replaces `onDismissRequest`, and `onClickConfirmed` replaces `onConfirmButtonRequest`. The callbacks themselves stay as they are. Dismissing resets dialogEvent to NONE, and confirming builds the mail host and opens it in the webview only when it is non-null.

The same rename reaches other arcade files. ArcadeHistoryFilterViewModel reads `selectedViewId` in place of `value`. ArcadeScoreboardViewModel unwraps `targetDate.value` and passes named arguments to DateUtils.getLocalizedDate. I am renaming call sites rather than aliasing the old names, because aliases would keep the vague names around. Behavior stays the same, so a test should confirm that the email dialog still opens the right mail address and that basic-info navigation still receives the region flag.